When the ad banner carousel gets a new list of image URLs while earlier downloads are still running, late bitmaps from the old list can land in the new slots and show the wrong ad. The scheduled auto-advance also keeps running from the old position. Each HTTP response body is also left open after decoding. Reloading should start cleanly and show only images from the latest list.

Right now `setNetImage` clears `urls` and `images`, but it leaves `current` and any pending `nextRunnable` alone. Each async `onResponse` decodes the stream and, if it gets a bitmap, posts a callback. That callback only checks `index < images.size()` before calling `images.set(index, bitmap)`. So if a second call arrives with a list of similar length, a slow response from the first batch passes the bounds check and overwrites a slot in the new batch. The `current < 0` check then behaves wrongly because `current` still holds the old position. Cancelling the OkHttp calls would be one option, but the callbacks are already queued on the handler. I'd rather tag each load with an incrementing generation counter, capture it in a final local, and drop any result whose generation no longer matches. Both the counter and `images` are touched only on the main thread, so no locking is needed.

Every reload should reset `current` to -1 and remove `nextRunnable`. That way the first image of the new batch triggers `showNext` again. The null-list early return should also leave things stopped. The response body should be closed in a finally block, even when decoding throws. A test should call `setNetImage` twice and deliver the first batch's responses late. It should then check that those bitmaps are ignored and that playback starts from the new list.